Offline, the home screen's temperature tile is meant to show the forecast hour that matches how long ago the last sync ran. It does this the first time, but after the screen is paused and resumed it falls back to the first forecast entry, so the temperature is hours out of date. The hourly forecast screen has a similar problem: after a sync exactly a week ago on today's weekday, it still offers forecast day tabs for data that no longer covers today. Both screens should show only data that fits the time since the sync.

In AWCurrentFragment, when the live request fails and the cached 24-hour forecast loads, the success callback calls showOfflineWeather(OFFSET) and then sets OFFSET to 0. The comment there says this is deliberate: a later fallback without recomputation shows the first entry. That is the bug. When the home screen resumes without network, the fallback probably runs again without recomputing the offset, so the tile shows hour 0 rather than the hour matching the time since sync. I will drop the reset and keep the comment to what OFFSET means. Recomputing OFFSET on every resume is another option. But the value in OFFSET is already right, and the reset is the only thing that breaks it, so removing it is the smaller fix.

In AWHourlyForecastClient, OFFSET is the number of whole hours since the sync. Then the code steps the sync date forward 24 hours at a time, at most three times, and compares days of the week against today. It only checks OFFSET > -1. A sync seven days ago lands on the same weekday, so the match succeeds at once and day tabs appear for stale data. The cached forecast covers up to four days, so I will also require OFFSET < 96. That bound matches the at-most-three-steps walk, and it rejects any older sync whatever weekday it fell on. A comment will give the reason, so nobody loosens the bound later.

Separately, AWHourlyForecastFragment turns the progress spinner on before reading from the cache, but only the failure callback turns it off. On success the spinner keeps spinning. I will switch it off at the start of onRequestSuccess and update the comment to say either callback does this.

For tests in WeatherScreensTest, the offline home-tile case needs a forecast where the chosen hour differs from hour 0. Otherwise the reset-to-0 bug would pass unnoticed. So the test walks forward from index 1 until the temperature differs from the first entry. It then sets the last sync to that many hours back plus a sixth of an hour, which keeps the computed hour safely inside the bucket. To force the fallback, it removes the cached current conditions for the area and sets the active network info to null. It builds HomeActivity, waits for tvTemperature to fill, and checks it against the value, " °" and the unit. Then it clears the text, pauses and resumes the activity, and checks the same value again. The second check is the one that pins down the fix.

The sync time may be read from more than one place. The test helper setLastSync currently writes only the default shared preferences. HomeActivity's path probably reads the "sync_file" preferences opened with MODE_MULTI_PROCESS, so the helper should write lastSync to both. That keeps the existing tests consistent and lets the new one steer the offset.

For the hourly screen, I will extend the existing no-data test. It sets the last sync to exactly seven days ago and asserts that a freshly built AWHourlyForecastClient has zero action bar tabs. Seven times 24 hours is the edge case, because the weekday walk alone would accept it.